The order list can crash while binding a cell. When the context is missing, the per-product cart item views and the "more items" summary view come out null, yet they still get added to the cart items container. The cell should skip those views and keep rendering instead.

In OrderCellViewHolder, each cart line builds an OrderCartItemView through context?.let, so orderCartItem is nullable. It is still passed straight to cartItemsContainer.addView. Adding a null child throws when the context is absent. The same holds for orderCartItemMoreItems, which is created when allProductsQuantityAndName has more than 4 entries. The later calls such as orderCartItem?.setText already use safe calls, so the add is the one unguarded spot.

I'm wrapping each addView in a ?.let, so a view is only added when it exists. I could instead return early, or force-unwrap with a non-null context. But an early return would drop the rest of the binding, and forcing would only swap one crash for another. With the guard, the count arithmetic after the "more items" view stays as it is. A test should bind an order with more than 4 products and a null context, and check that nothing throws and no children are added. With a real context, it should still add the item views plus the overflow view.